The speed-alert test action ignores limit and speed values sent as strings, such as the usual string extras from a shell broadcast. It quietly falls back to 80 and 110, so the alert can't be tried with other values that way. String values should be honoured, and typed extras and the defaults should keep working. Separately, the "km" field in the nearby-results JSON is off by a factor of 1000, probably because it holds metres instead of kilometres.

In the "test_speed_alert" branch I read `test_limit` with `getIntExtra` and `test_speed` with `getFloatExtra`, and only parse the string extra inside the catch. That fallback almost never runs. When the extra is a string, the typed getter doesn't throw: as far as I know, Android logs a type mismatch and returns the default. So the string is never parsed and the alert always gets 80 and 110. Reordering the catch doesn't help, because nothing throws. Instead I check `getStringExtra` first and parse it when it is non-null, and otherwise use the typed getter with the same defaults. A malformed string now throws from `parseInt`/`parseFloat` into the existing catch. There the retry fails the same way, and the inner handler presumably falls back, which I should confirm. I leave the catches as they are and update the comment to match the new order.

In the results JSON, `km` is filled straight from `MapSupport.distance`, which probably returns metres. I should check that before dividing by 1000.0. Tests should cover a string "50" giving limit 50, an int extra still being used, no extras giving 80 and 110, and `km` for a known pair of points coming out in kilometres.